The text box crashes instead of drawing in two cases: when the text starts with a space, and when it lays out into exactly as many lines as the line table can hold. Both should draw normally: the space before the first word, and every line through the last.

The layout pass treats a space as a word break only if the character before it is not also a space. It reads text.charAt(charIndex - 1) without checking for the start, so a leading space at charIndex 0 probably throws. I will add a charIndex == 0 guard, so a first space counts as a break and still takes up its width. In drawText, the while loop reads lines[firstLine + i] before it checks firstLine + i == lineCount. When the text fills the whole table, that read goes one past the end before the loop can stop. Moving the two reads below the break fixes it and leaves the loop's order otherwise alone.

I will pin both cases in TextBoxTest. Fifty one-character lines ("a\n" repeated 49 times, then "a") should draw the glyph on line 49. " ab" should show background pixels first, then two glyphs, on line 0.